The payment/order-summary screen's binding class exposes its views under placeholder names such as titleText, firstButton, secondCheckbox, fourthLayout and footerText. Nobody reading the screen code can tell which field is the place-order control, the promo code input or the order total. Writing to the wrong view is easy, and the compiler will not catch it. Every field and constructor argument should carry a name that says what the view is for. Each name must point at the same view as before, so screen behaviour does not change. Code that uses these fields should be updated to match.

FormScreenBinding is an abstract ViewDataBinding with one public final field per view on the screen. Its protected constructor takes 37 view parameters by position and assigns most of them to fields. The exceptions are three LinearLayout arguments and one MFATextView argument: extraLayout, extraLayout2, extraLayout3 and extraText. They are accepted but never stored. Today the fields have numbered or generic names: firstButton, secondButton, thirdButton, firstLayout through seventhLayout, and text fields from detailText to footerText. The code using the binding gives no clue what each view does.

The problem is only names, but it is a real risk. The constructor's own comment warns that many of the parameters share a type, such as MFATextView or RelativeLayout, and that the subclass's argument list must change in step with this one. If the names do not say which view is which, nothing stops a caller from writing the order total into the balance text. The type system cannot help, because almost all the text fields are MFATextView. I want each field to describe its role: applyPromoCodeButton, donationAmountButton, partialPaymentButton, paymentModeButton, placeOrderButton, donationCheckbox, insuranceCheckbox, promoCodeEditText, orderTotalText, yourBalanceText and so on. The never-stored first LinearLayout argument becomes cardDataLayout, so the parameter list reads sensibly too.

I am keeping the parameter order and the types exactly as they are. Only the identifiers change. The concrete subclass probably passes bindings[n] casts by position, so this choice means those casts need no reordering. If I reordered parameters to group things by meaning, I would have to redo every position in the subclass, and a slip would compile fine and bind the wrong view. Some of the new names look odd next to their types. applyPromoCodeButton and placeOrderButton are MFATextView, not MFAButton. I leave the types alone: these names probably follow the layout's view ids, and changing a type would alter the cast in the subclass. topbarInclude keeps its name. So does its ordering: it is assigned first and then passed to setContainedBinding, which reads the field.

The main edge case is getting the mapping right at each position. The new name at slot n has to describe the view the subclass actually passes at slot n. Otherwise I simply replace meaningless names with misleading ones. I will check each position against the layout and the subclass's bindings indices before settling a name. The never-stored extraLayout2, extraText and extraLayout3 stay as they are, since nothing reads them.

Beyond this class, the subclass's constructor parameters should use the same names for consistency. Every screen or helper that reads fields like binding.firstButton or binding.totalText has to switch to the new names. A leftover reference fails at compile time, so the build will point to them. The same cleanup is happening across sibling bindings, where termsCheckBox becomes expressCheckBox, firstText and secondText become messageText and timeText, and backButton becomes clearButton. The adapters that use those follow the same pattern.

A test should fix the mapping, not the names alone. I would inflate the layout, build the binding, and check that fields such as placeOrderButton, promoCodeEditText, orderTotalText and yourBalanceText are the views with the expected ids. I would also check that topbarInclude is non-null and registered as a contained binding. That way a future reordering in either constructor shows up as a failing test instead of a silently miswired screen.